A login, register or quick-register reply that reports success but carries no user info is still treated as a successful login, with no failure reported. And if a second request starts before the first reply arrives, the first reply is handled under the second request's flag. Both should be reported correctly.

When the reply has status "0" and reset "1000", and the flag is LOGINFLAG_Regist, LOGINFLAG_Login or LOGINFLAG_Regist_Quick, the handler goes straight to praseToBaseInfo(member) and startHeartbeat. It never checks userInfo, which is probably what was parsed from the reply. A reply with no user data therefore starts a session for nobody. I'll check for null before that step. If it is null, the handler calls mCallback.LoginFail with code -3 and the "brasaria_http_error_nodata" string, then returns, so the heartbeat never starts.

ExecuteTask reads the outer class's mFlag when the result comes back, not when the request starts. Any request issued in between overwrites mFlag. The AsyncTask parameters are Strings, so passing the flag through execute would be awkward. Instead I'll give the inner class a final field of the same name, initialised from the outer mFlag when the task is constructed. Every existing mFlag reference inside ExecuteTask then picks up the captured value without further edits. I still need to confirm each caller sets mFlag before it creates the task.

Tests should cover two things. A success reply with no user info must produce LoginFail with -3 and no heartbeat. Two overlapping requests must each be answered under their own flag.